The crop service builds its progress notification through single-letter builder calls (h, j, w, e, b) instead of the documented NotificationCompat.Builder methods. The calls should use the standard API, so the code builds against AndroidX and can be read and maintained, with the notification itself unchanged.

Right now CropVideoService chains .h(replyPendingIntent), .j(the crop progress title), .w(the crop icon drawable), .e(true) and finishes with .b(). Only .setSound uses a readable, documented name. It is unclear what the short names are meant to be. Judging by the argument types and the order, they most likely map to setContentIntent, setContentTitle, setSmallIcon, setAutoCancel and build. I'll call those methods directly rather than add a wrapper or helper, because the builder API is already the clear, expected form. The goal is for the notification to behave exactly as before. The auto-cancel flag stays true, and the sound and the API 34 foreground-type branch stay untouched.

The same short calls also appear in the blur, trim, insta-no-crop and enhance services and in the base VideoProcessService. The base class also uses i, r, D and s, which I read as setContentText, setOngoing, setWhen and setOnlyAlertOnce. All of them need the same treatment so the project compiles as a whole. A test should build the crop notification and check the content intent, the title extra, the small icon and that FLAG_AUTO_CANCEL is set.